Several Robolectric UI tests (the file picker's PickerHome helper, the home Files tab test and the home Play tab test) each carry their own copy of the same start-up ritual. It grants the storage, phone and location permissions, mounts external storage, marks the privacy agreement and first-open version, and swaps in a fresh FilesBrowser singleton by reflection. Each copy also repeats the launcher-to-home activity dance. The copies drift easily, and any change to how the app starts has to be made in many places. The tests should share one definition of "a consenting user launches the app and reaches home".

Today PickerHome's constructor does the whole setup inline. It grants WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions through shadowOf(app). It sets external storage to MEDIA_MOUNTED. It calls AppPreferences to mark privacy agreed and first opened with the version from FileUtils3. Finally it reflects into FilesBrowser to build a new instance with its private constructor and store it in the static "instance" field. The "each test is a new process" comment explains why: the scanner singleton has to start afresh. openPage then builds WelcomeActivity from the launcher intent, waits for localScanDone, idles the main looper for 2000 ms, and builds HomeActivity from the welcome screen's next started activity.

HomeFilesFragmentTest and HomeVideoPlayFragmentTest contain near-identical copies of this code. The consent part is also inside LoopbackEngine.openHome in the sharezone test code. That class already holds the shared harness for driving the app end to end, so it is the natural home for these pieces. Putting them there means there is one place that knows what a "consenting user" is and how the app gets from launcher to home.

I'll split the work into four static helpers on LoopbackEngine. consentingUser() covers the permissions, mounted storage and preference flags. freshScanner() does the FilesBrowser reset by reflection. launch() returns the WelcomeActivity built from the launcher intent. homeAfter(welcome) idles the looper and builds HomeActivity from the welcome's next intent. Keeping launch and homeAfter separate matters. The picker and Files tab tests wait for FilesBrowser.getInstance().localScanDone between the two steps, while the Play tab test chains them directly. A single "open home" helper would hide that wait. openHome itself should call consentingUser() so the sharezone path and the UI tests cannot disagree about consent. It keeps its own noLanDiscovery and unbindable-service setup, which the picker tests don't need.

freshScanner is deliberately not folded into consentingUser. PickerHome calls Robolectric.setupContentProvider for the media index between the two calls, so the order stays as it was. Consent comes first, then the provider, then the fresh scanner. I need to check that LoopbackEngine gains the imports for FilesBrowser and Constructor. I also need to check that the test files drop imports that become unused: Manifest, Intent where no longer needed, ShadowEnvironment, and the reflection types. The Play tab test no longer needs its Application field.

One edge case is ordering inside homeAfter. The old code idled the main looper for 2000 ms before reading the next started activity. That idle has to stay inside the helper, or the welcome screen may not have started home yet. The Files tab test uses its own sleep loop rather than the await helper, and that loop can stay as is. Only the launch and home steps move.

The behaviour of the tests should not change, so the existing assertions are the check. The picker pages, the Files tab's storage and category lists, and the Play tab's video cards should all still come up as before. If any of them fails, the most likely cause is a difference in ordering or a missed looper idle inside the new helpers.